The injection layer is being moved to a newer set of types: callers now hold an InjectorContext, and scoped lookups go through a newer provider and service locator. The comment-creation singleton still takes and stores the older injector and provider types and resolves its services through the older locator. It therefore no longer fits callers and sibling classes that have already switched over. It should accept the new injector context in its constructor and in getInstance. It should resolve the same services with the same behaviour, so that creating comments keeps working across the migrated code.

Today CommentCreator stores a ScopedProvider built with a scope size of 1 from an InjectorLike. Its constructor takes InjectorLike and resolves the operation factory, the viewer context provider and the other fields from it. getInstance synchronizes on the class, obtains a SingletonHolder, and, when needsInit says so, casts getScopedInjector() to InjectorLike and stores the new object in the holder's instance field. If the constructor throws, it releases the holder and rethrows. Three runtime lookups go through ServiceLocator. One is getGlobal(8240, …), which feeds the is_work_build request flag. Another is get(1, 8582, …), which supplies the SessionTracker behind the surface_hierarchy query param. The third is get(0, 33359, this.injector), which supplies the AttachmentUploader for photo attachments.

The sibling classes have already been moved. These include the delights launchers and the pending story store. They now take InjectorContext, keep a ScopedProvider2, use ServiceLocator2, and the floating launcher reads the holder's value from a field called A00. The meaning of that field name is unclear, but it is where the holder now keeps its instance. CommentCreator is left on the old types, so callers handing it the new context no longer line up with it. The singleton code also reads a holder field that the migrated code no longer uses.

I could wrap the new context in an adapter that still looks like InjectorLike and leave this class alone. I won't do that. It keeps two injection paths alive, and the cast inside getInstance has to match whatever getScopedInjector really returns now. The migrated classes also show that the straight swap is the intended shape. So I'm changing the field type, the constructor and getInstance parameter types, and the cast to InjectorContext. I'm also switching the holder reads and writes to A00 and the three lookups to ServiceLocator2. The numeric service ids, the slot indices and the scope size of 1 stay exactly as they are. Only the types around them change.

There are a few edge cases to watch. The holder must still be released on the throw path before rethrowing, and the normal path must still release after the instance is read. I'm not touching that structure, only the field name. If the object coming out of getScopedInjector is not an InjectorContext, the cast fails at first use rather than at compile time. That case needs checking against the holder's current implementation. The getGlobal call is unboxed to a boolean, so it still depends on that id mapping to a Boolean.

The rest of the project also has to agree with this change. BlueServiceOperationFactoryProvider.getInstance, ViewerModule.getLazyPrimary, and whatever else the constructor calls probably need to accept InjectorContext already. I still need to look at each of them. Every caller of CommentCreator.getInstance also has to pass the new context type. Other users of the commentMutationHelper injector field may reach it through the old locator and should be checked too.

A test should pin down four things. Two getInstance calls with the same context return the same instance. A constructor that throws leaves the holder released, so a later call can still succeed. The add-comment request carries is_work_build and the surface_hierarchy param from the tracker. Adding a photo attachment resolves an AttachmentUploader and starts an upload, with no cast failure anywhere along the way.